The activate-subscription screen no longer fits the shared swipe-refresh fragment base or the rest of the app. It still implements an interface with an unclear name (`g.h.a.d.i.d`) and passes `Any` as its view type. It also overrides the old layout, data-getter and adapter hooks, imports `setTitle` from the old extensions package, and reaches its component through the old app-component accessor. Other LCE screens have moved to Mosby's LCE view and view-state contract and the shared bundle extensions. This screen should build against the current base and behave like its siblings, including keeping its loaded data across recreation.

Today the fragment extends `BaseSwipeRefreshFragment` with `Any` as the view type and mixes in `g.h.a.d.i.d`, a type whose role is unclear from its name. It overrides `layoutId` and a `getPresModel` property, and builds its state holder through `createAdapter` returning `g.h.a.d.j.c.f.b()`. It gets its Dagger component from `App.getAppComponent().activateSubscriptionComponent()`. The sibling fragments (catalog selection, categories, storage choice) now override `layoutRes` or `layoutResId`, `getData()`, `createViewState()` and `createPresenter()`. They obtain components through `App.appComponent.*Screen()`, so this screen probably no longer compiles against the updated base.

I'll make the fragment implement `MvpLceView<ActivateSubscriptionPresModel>` and pass that same type as the base's view parameter, as catalog selection and storage choice do. Categories still passes `Any`, but the typed form is stricter and matches the view-state signature. `createViewState()` returns a `RetainingLceViewState`, so shown data survives recreation. `getData()` becomes a function returning the `lateinit presModel`. The component comes from `activateSubscriptionScreen()`, and I still need to check that the app component declares it. `setTitle` moves to `com.elnetec.bundle`. I'll write the Mosby types fully qualified inline, as catalog selection does. Importing them, as categories does, would also work.

One edge case stays. `presModel` is set only in `setData`, so calling `getData()` before the first data arrives still throws `UninitializedPropertyAccessException`. I'll update the KDoc to name `getData` instead of `getPresModel`. Injection of `app` and `picsLoader` still happens in `initViews`, not at construction. A test should check that `getData()` returns exactly what `setData` stored. It should also check that the retained view state brings that data back after a configuration change, and that reading data before `setData` still throws.